Each background service picks its notification ID as a bare integer literal: 1, 2, 3, 6, 7, 8, 9. Only comments link the ID shown in progress updates to the one cancelled in onDestroy. Nothing shows the full set of IDs in one place, so collisions or mismatched cancels are easy to introduce. Each service should use a named ID, with all of them kept together.

Today VideoUploadService calls showNotification(2, ...) while it uploads and cancel(2) in onDestroy. A comment warns that the two must match. The photo upload, media download, move, delete, rescan and cache services do the same with 1, 3, 6, 7, 8 and 9. A typo in either call would leave a stale notification, or cancel the wrong one, without any error. Two services could also silently reuse the same number.

I'll give each ID a name. Keeping them together, probably in GenericService so that UploadService subclasses inherit them too, makes the allocation visible at a glance. I'll keep the existing numeric values so that behaviour stays the same. I'll also reword the comments so they no longer quote the numbers. A test would check that all the constants are distinct, and that each service shows and cancels the same ID.